The food chooser screen needs several fixes. It still calls helpers with unclear names (f5.u, v_2.u, l6.b_2, the m6 types, KeyboardUtils.c, the flexbox z2/y2/x2 setters) instead of the libraries' public APIs. The hot-search list never gets its wrapping layout. Typing in the search box runs a query but the results never appear. The selected-food total sometimes shows 0.1 kcal too little. I want the screen to use the normal library APIs, to lay out both tag lists the same way, to show live search results as the user types, and to show the correct total.

In initView I set up two FlexboxLayoutManager instances, but all three setter calls go to flexboxLayoutManager1 twice. flexboxLayoutManager2 is left with its defaults, so rlHotreseach never gets the wrap, row and stretch settings that rlHistory has. The settings are made through z2, y2 and x2 with bare ints, and their meaning is unclear. I'll build both managers with the activity as context and set flexWrap, flexDirection and alignItems to WRAP, ROW and STRETCH on each. The sister motion activity needs the same setter rewrite, so the two screens stay alike.

The other odd calls also move to their real API equivalents. KeyboardUtils.c becomes hideSoftInput. v_2.u(list, id) is used as an index lookup that returns -1 when the id is missing, so it becomes currentFoodselectorId.indexOf. u.q on historyData wraps an add so the new entry lands at the front, so it becomes reverse(). b_2.b(this) / 2 becomes UIUtil.getScreenWidth(this) / 2. The navigator adapter uses CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. The class implements BaseQuickAdapter's OnItemClickListener instead of d3.d_2. I also want bindViewPager2's anonymous callback pulled out into a named listener class. getTodayFood now gets foodType!!, so a null foodType fails loudly there instead of being passed on.

The live search is a real bug. The text watcher runs getReseach on IO and only assigns reseachFoodDate, so nothing reaches reseachFoodAdapter until the user presses the search action. I'll move the query and the display into one small action object that runs from the IO coroutine. It gets the text, the activity and the Editable, and it must switch to the main thread before it touches the adapter. The motion screen is moving to the same shape with its SearchTask.

Several main-thread blocks are turning into named action classes so the activity body stays readable. These cover clearing the history adapter, refreshing the customize adapter, resetting the search panel in reseach(), and two new steps. The reset action must keep doing what the inline code does now: hide the four content panels, show the history panel, make the field focusable and request focus, and reload historyAdapter from historyData. Its new comment says showSoftInput handles focusable-in-touch-mode and that history is listed newest first, which I still need to check in the action itself. The first new step runs after colseHistory() once the save finishes. The second runs after the search results are loaded and is probably what shows or hides the empty-result view.

For getKcal, each item's kcal is already cut to the s_savestyle pattern. Adding Floats, though, can give something like x.2999…, and FLOOR then drops a tenth. Switching to HALF_UP keeps values that are already exact and removes that noise. I'm keeping the existing assumption that the formatted text parses back with a point and no grouping separator.

A test should check that a selection whose Float sum falls just below a tenth reports the expected total, not one 0.1 lower, and that an empty selection gives 0. It should also check that repeated fids merge into one entry through indexOf, that typing fills rlReseach without pressing search, and that rlHotreseach wraps across rows like rlHistory.